The restart lambda for the SubmitButton on the add/edit expense screen is written against short, opaque type names for its base class, interface, navigation controller and return value. That makes it hard to read and out of step with the rest of the screen code, which is moving to the real Kotlin and AndroidX types. It should use those readable types and keep its behaviour exactly as it is.

ExpenseHeaderWrapper extends ch.m_2 and implements bh.p_2. It holds a colour, a navigation controller typed as m3.k_2, the AddEditExpenseViewModel and the changed flags. Its invoke casts the first argument to the composer, reads the second as a Number, ORs 1 into the flags and calls AddEditExpenseScreenKt.SubmitButton, then returns sg.n_2.a. The names say nothing about their role. The sibling wrappers and AddEditExpenseScreenKt are switching to Lambda, Function2, NavController and Unit.INSTANCE, and SubmitButton itself probably now takes androidx.navigation.NavController. So this class has to follow, or the field and constructor types will no longer match the call.

I will swap the base to kotlin.jvm.internal.Lambda with super(2), the interface to Function2, the field, local and constructor parameter to androidx.navigation.NavController, and the return to Unit.INSTANCE. I keep the invoke body, the composer cast and the OR with 1 unchanged. A small wrapper is not worth it; the other wrappers use the plain types too. What still needs a look is every caller that builds ExpenseHeaderWrapper and the SubmitButton signature, to make sure they agree on NavController. A test should check that invoking the lambda calls SubmitButton with the stored colour, controller and view model and flags | 1, and returns Unit.